Several classes this file uses have moved to new packages: ValueSource, TelreRixViewModel, TelreRixScreen and TelreRixState. The file still imports them from their old locations, so it no longer compiles. It needs to point at where those classes live now.

This file imports ValueSource from boxes, TelreRixViewModel from telrerix, and TelreRixScreen and TelreRixState from limiteddropscreen. Those classes now live under app.dispatch2, prireno, com.sydalia.monolith.prireno.screen, and com.sydalia.monolith.prireno.screen.model. The old import paths probably no longer resolve, so the fix is to rewrite those four imports and leave the usage sites alone, since the simple names stay the same. I'm not adding aliases or shims in the old packages. That would only prolong the split, and the relocation is being done across the project anyway.

One thing to watch is that TelreRixDetailsScreen still comes from limiteddropscreen. I need to check whether it also moved or really stays there, so the file doesn't end up half-migrated. Other files that use the same classes probably need the same import updates. A successful compile of this file and its dependents is the real test. No behavioural test is needed, because logic doesn't change.